After the app's process ends in the background while a route such as the secret phrase or a new wallet's phrase is open, the next time that route is opened it skips its reminders and shows the phrase at once. A route opened anew should start fresh and show its reminders first. The same applies on onboarding.

WalletRootScreen renders the top route inline, in the same composition slot every time. Whichever of ActivityRouteScreen, AccountRouteScreen, AppRouteScreen, WalletConnectRouteScreen or RouteScreen takes the route ends up in that slot. When the process dies, rememberSaveable state in that slot goes into the activity's saved state. After a restore, the navigator's stack is probably new and empty, so the root shows. But the saved values are still keyed by position. When the user opens the secret phrase again, the screen at that position picks up the old state, for example "reminders passed", and goes straight to the words.

The saved state belongs to the stack that created it. So I wrap the route dispatch in key(navigator). A new navigator after restore then gives a new group key, and stale saveable entries no longer match. I prefer this to clearing state per route or adding flags to each screen, because it fixes every route at once. OnboardingScreen dispatches routes the same way and needs the same wrapping. A rotation should still keep the phrase, assuming the navigator survives the configuration change.

Tests should cover both cases. One opens the secret phrase after a restore and checks that reminders_continue is shown. The other starts a creation after a restore on onboarding and checks the same. Both need a test helper that saves the instance state and clears the service graph.